The survey detail screen shows the address with a stray trailing comma, for example "..., State, 123456", and the map label gets the same comma. When loading the survey's questions fails, nothing tells the user why. This happens when the server returns an error code, reports a false status, or sends a response that cannot be parsed. The address should end cleanly before the pincode and in the map label. The server's message, or a short error, should appear when the questions cannot be loaded.

The address is built by appending parts, each followed by ", "; the state is appended that way. The cleanup then calls address.trim().substring(0, address.length() - 1). The length comes from the untrimmed string, while trim has already dropped the trailing space. So the substring keeps the whole trimmed text, comma included. If the address also had leading whitespace, the end index could go past the trimmed length and throw. I want to cut the two-character ", " separator from the untrimmed string first and then trim. That removes the comma and keeps the index inside bounds. The same expression appears twice: once for the displayed address, where the pincode is added after it when positive, and once for the map label in parentheses. Both need the same fix.

In the questions callback, the code reads response.body().string(). For a non-successful response the body is probably null, so this throws. The exception is caught, printed, and dropped. A false status is also ignored, and quesModel silently keeps its previous value, which may be null. I plan to read the error body when the response is not successful, since the server probably sends the same JSON with status and message there. When status is false I show the message with the existing Utility.showToast, and in the catch I show a generic "Something went wrong!" with the exception message. quesModel still changes only when status is true. The dialog is still hidden before parsing.

Tests should check that an address ending with the state has no trailing comma, with and without a pincode, and that the map label matches. They should also check that an error-code response with a JSON body shows its message, and that a malformed body shows the generic toast and leaves quesModel unchanged.